Starting a fresh kiosk order is done by hand in several places: startup, cancelling an order, confirming a summary, and the catalogue test. Each one resets the shared borne ticket and then shows the catalogue. A caller that forgets the reset ends up carrying a stale order. Starting a new order should be a single dependable step.

Right now main sets AppLocal.ticketBorne to a new TicketInfo before the Swing/JavaFX setup and later calls showCatalogue. CancelOrdercontroller.confirm and SummaryOrdercontroller.confirm repeat the same two steps, and so does the CatalogueControllerTest setup. The rule "reset the ticket, then show the catalogue" lives only by convention at each call site. That is fragile. I could make showCatalogue reset the ticket itself, but it probably gets called in other places where the current order has to survive, such as going back to the catalogue in the middle of an order. So I'm keeping it as it is and adding a separate JRootApp method, newOrder, which resets the ticket and returns the CatalogueController from showCatalogue. It keeps the same throws clause.

Every call site then switches to newOrder, and the TicketInfo and AppLocal imports come out of the controllers where they go unused. In main the reset now happens inside the Platform.runLater block rather than before the window is built. Nothing should read the ticket before then, but that is worth a quick check. In the summary confirm, addOrderKitchen still runs before the reset. The test should use newOrder and confirm the catalogue opens on an empty ticket.